In the chat item report dialog, the cancel option may be blank, collapsed to zero height, or not placed below the list of report reasons. Users need a visible, labelled cancel below the reasons to back out without reporting. The chat report test should guard this.

Today the chat report test opens a chat with one friend message and opens the report dialog. It taps the first reason row and checks that the chat/report request carries complain_id=1&mid=11&content=&pics=. Nothing checks the cancel control. If its label were empty, its height zero, or it sat over or above the reasons list, the test would still pass, even though users could not dismiss the sheet in a clear way. Other job tests in this batch add the same kind of check that a button is actually visible, on the language confirm, phone-login and guide buttons.

I read tvCancel from the dialog's binding before the report row is tapped, while the dialog is still up. I assert three things: its text is non-empty, its height is above zero, and its top is at or below the bottom of recyclerView. A direct comparison of top against the list's bottom fixes the placement without depending on pixel values that change between screen sizes. If the layout or strings need fixing for this to hold, that still needs a look.